The search shows adapter still depends on the app-local view holder and screen-size helper. The rest of the adapters are moving to the shared view holder and the library's screen utility. This one needs to follow, so that there is a single source for these and the old local copies can be dropped.

Right now SearchShowsAdapter imports BindingViewHolder from app.adapter and ScreenInfo from app.display. On tablets it sizes the hero card at 32% of ScreenInfo.getInstance().getScreenWidth(). Other adapters import the same view holder from different local packages: holder, app.ui.holder and app.adapter. That is duplication I want gone. The shared BindingViewHolder in com.ch7.android.ui.viewholder and ScreenUtils in com.ch7.bbtvlibrary.utils replace all of them. I import ScreenUtils under the alias ScreenInfo. That keeps every call site readable and the change small, so I don't have to rename each use. The library exposes the width as a property, so each getScreenWidth() call becomes screenWidth.

The width math stays the same: the 0.32 factor, then toInt(). What still needs a look is whether ScreenUtils.getInstance() returns the same width as the old helper, and whether it is initialised before these adapters bind. If it isn't, card widths will come out wrong or zero. The shared BindingViewHolder must also match the old one's constructor and binding access. A test should pin down that on a tablet, for a known screen width, the hero card is 32% of it.